The contact picker sometimes lists a contact with the wrong phone number. When a contact has several phone entries, the number shown can be a later entry, even one that is not a valid phone number, instead of the valid number that got the contact into the list. The shared contact list is also changed from a background thread while the UI may be reading it. Each contact should appear once, with the valid number it qualified on, and the list should only change on the launching dispatcher.

Right now, inside `withContext(Dispatchers.IO)`, the loop makes one `Member` per contact and reuses it for every phone row, writing and trimming `mobile` each time. When a row passes `isPhoneNumber()` and `contactList` does not already hold the member, the member is added, but the phone loop keeps going. Later rows overwrite `mobile` on the object that is already in the list, so the stored number ends up being the last row read, whether it is valid or not. Also, `contactList` is changed on the IO thread, even though the comment says the LiveData and progress updates happen back on the launching dispatcher. The list itself probably should be treated the same way.

My plan is to stop reading phone rows for a contact as soon as a valid number is added, so the added `Member` is never changed again. `pCur.close()` still runs after the loop ends. To keep the shared list off the IO thread, the `withContext` block will fill a local `found` list and return it. Then, on the launching dispatcher, I add only the entries `contactList` does not already contain, before setting `contacts.value`. This keeps the old rule against duplicates, including across repeat loads. Dedup depends on how `Member` defines equality, which I should check. A test should give a contact a valid number first and an invalid one second, then check that the listed member keeps the valid number and appears only once.